In the statistics DAO, the multimedia getters are named for the wrong media. `getAudioStatistics` reads the `type= 1` row, `getScormStatistics` reads `type=2`, and `getVideoStatistics` reads `type=3`. The repository only returns the right category because it calls the mismatched names crosswise. Each DAO method name should match the kind of statistics it reads, so callers can use the obvious method without knowing this hidden cross-wiring.

Today each repository method picks a DAO method with a different name to reach the row it needs. The repository's audio getter reads `type=3` through `getVideoStatistics`, its video getter reads `type=2` through `getScormStatistics`, and its SCORM getter reads `type=1` through `getAudioStatistics`. The results are correct, but only because the repository swaps the names to compensate. Anyone new who calls `getAudioStatistics` directly on the DAO gets the `type= 1` row. The repository comments describe the current cross-wiring, which shows these swaps are easy to get wrong.

I'll rename rather than change the SQL literals, because the type numbers are stored data and shouldn't move. After the rename, `getScormStatistics` maps to 1, `getVideoStatistics` to 2 and `getAudioStatistics` to 3. The query bodies stay exactly as they are, and so do the notes saying the three getters must keep their column mapping in step. The notes will now name `getScormStatistics` as the reference. The `StatisticsDao` interface gets reordered to match. The repository then calls the same-named DAO method, and its comments are updated.

Observable behaviour should not change. A test should check that each DAO getter returns only the row of its type. It should also check that the audio, video and SCORM repository getters still return an empty `CategoryStatistics` when no row exists. Other callers of these DAO methods probably still need a look.